The timer tracker still refers to the old timer-setting cases (off, and an "Enabled" case that carries a state). The catalog's timer model has been reorganised, so the tracker no longer builds. It should build again and keep reporting the same timer types in its tracking events.

Right now `toTimerType` on `TimerSetting` maps `TimerOff`, imported from `TimerSetting`, to `Disabled`. It maps `TimerSetting.Enabled` to its `state`. The catalog's timer cases now sit under `app.catalog.TimerState`: the off case is `TimerOff` and the enabled case is `Timed`. Neither old reference resolves any more. The fix is to point the import and the `is` branch at the new cases. The mapping stays off → `Disabled`, timed → `state`. For the timed branch I use the fully qualified `app.catalog.TimerState.Timed`, not an import. In this package `TimerState` is ambiguous: the state mapper next door imports `timer.TimerState`, the view-layer type, so the qualified name avoids confusing the two.

The `when` has to stay exhaustive over the receiver. I probably need to check that `TimerSetting` still covers exactly these two cases and that `Timed` exposes `state`. Other callers of the catalog model, such as the mapper and view model, move in step. A test should pin down that tracking the off setting reports `Disabled` and that a timed setting reports its own option unchanged.